On the approve-peer-details screen, the agree, agree-with-access and refuse buttons all share a single send task. Tapping a second time, or choosing a second decision after one has already been sent, can crash the screen. The screen should send only one decision. Any later taps or confirmations should be quietly ignored, with no crash and no second request.

In onCreate a single SendResultTask is created and shared by all three decision buttons. The comment there already says an AsyncTask can execute only once, so a second execute throws IllegalStateException. The agree case sets accessFlag to "" and calls execute. The agree-access case sets accessFlag to "Y" and calls execute with "Y". The refuse path opens a dialog whose confirm handler calls execute with "N" and the typed reason. Nothing checks whether the task has already run, so a double tap or a second choice crashes.

I could create a fresh task on each tap, but that would let several decisions go out for one request. So I keep one task and guard each execute by checking whether getStatus() is still PENDING. In the agree cases the check comes before accessFlag is assigned. That way a late tap cannot change the field while doInBackground may still be reading it. In the refuse dialog, execute is guarded the same way, and the dialog is still dismissed either way. The onCreate comment should describe the new one-decision behaviour. A test should tap agree twice and then refuse, and check that only one request is sent and nothing throws.